The video list's paging code calls its second argument `endLimit`, but it is probably a row count, not an end index. That invites off-by-page mistakes when loading more videos. The name, and the loader's log text, should say what the value really is.

Today `startLoad(startLimit, endLimit)` starts a `LoadVideosThread`. The thread logs both values and calls `queryVideos`, which passes them straight to `videoQuery.queryFiles` along with `editedList`. The second value is probably a row count, like a SQL limit. I still need to confirm that in `queryFiles` and check that the callers of `startLoad` pass a page size. I will rename it to `count` through `startLoad`, `queryVideos` and the thread's field and constructor, and change the log label to match. I won't convert callers to pass a real end index, because that would add arithmetic and change behaviour. A test should pin that a page at offset N returns at most `count` rows.

In the same sweep I am renaming `PinCallback.onPinSet` to `onPinAccepted`. It fires on verification as well as on setting a PIN. `PinSwitchCallback`, `PinResultCallback` and both calls in `PinSubmitListener` must follow.